The bitwise and Java operator tables build their operators from raw integer flags such as 513, 6, 10 and 1025. Nobody can tell from these numbers whether an operator is unary or binary, prefix or suffix, or left or right associative, and a wrong digit goes unnoticed. The flags should read clearly while every operator behaves exactly as it does today.

In addBitOperators every operator gets a bare number. "~" gets 513, and the shifts, "&", "|" and XOR get 6. Only a comment ("unary prefix / binary") hints at what these mean. JavaOperatorTable does the same: 513 and 1025 for pre and post increment and decrement, 10 for the compound assignments, 32768 for the ternary. NullWrappedOperatorTable uses 458 for "<=>". I want each value written as a sum of named flag constants on Operator, so the intent shows at the call site and the old comment can go. I will not add new constructors or a builder. Named flags leave every constructor signature alone, including the four-argument form used for XOR, and no subclass has to change how it builds operators.

The risk is that the named sums come out different from the old numbers. UNARY plus PREFIX must still be 513, BINARY plus LEFT must be 6, BINARY plus RIGHT must be 10, and so on. Adding the flags with plus is only correct if they are distinct bits, so that needs a check. A test should assert that each operator's flags match the old integer, and that parsing of shifts, "~", the post and prefix "++", the ternary and the assignments gives the same trees as before.